The preference access in QuickSdkManager (the first-run flag helpers) and its test uses a bare 0 as the mode argument for the "default_info" file, and the login calls carry an extra pair of parentheses around the Activity cast. Both make the code harder to read. The wanted outcome is the same behaviour, written more clearly.

Right now isFirstRunDone and markFirstRunDone open the "default_info" preferences with a literal 0 as the mode. That works, but a reader has to know that 0 means private mode. Context.MODE_PRIVATE says it outright, and I believe it has the value 0, so the file, the "is_ok" key and the "0"/"1" values all stay as they are. The apply-based write and its comment stay too. In the login branch, both User.getInstance().login calls wrap the cast in a second pair of parentheses. The outer pair does nothing, so I drop it. The result is identical.

The test reads the same preference file directly with a bare 0, in one check after the guest login and one asserting that "is_ok" is still null. It should use the same constant so the two agree and the test shows what the production code means. That needs an import of android.content.Context there. The existing assertions already pin the behaviour: "1" after a completed run, null when none completed. No new test is needed, because nothing observable changes.